Three test classes each carry their own copy of the steps for opening a details screen's first similar title, waiting for it to load and going back. The copies have drifted apart in how they wait for loading. The tests should share one consistent way of doing this, so a fix lands in one place.

In AccountTest, the favourites test taps the first child of recyclerViewHorizontal1, follows either TvDetail_Expanded or Gridview_layout_expanded depending on `show`, waits until favoriteImg has a click listener, and then taps expandgrid_back. MovieDetailsTest has a private visitSimilar that takes a position and waits on the release date text. TvDetailsTest does the same steps inline and waits for a particular title text. I'm moving one version into AppTest that takes the details Activity and follows details.getClass(). That removes the `show` ternary, because a similar title opens the same screen class as its parent. It waits on favoriteImg's listener and returns the similar screen.

Returning the screen lets TvDetailsTest assert on its texts after the helper returns, where before it polled until "Starfall Academy" appeared. The wait on favoriteImg probably covers the load it needs, but that still needs checking. MovieDetailsTest only ever passes position 0, so dropping the position parameter loses nothing. The existing assertions on the state of the original screen stay as they are.